The Dagger factory classes in the controller package do not build. They import an annotation `dagger.internal.e` and a `Provider` from a package `unnamed`, and neither resolves against the real Dagger and javax.inject APIs. Some factories also implement `h` instead of `Factory`. I want them to compile against the standard libraries so dependency injection works.

`WiFiControllerDelegate_Factory` is marked with `@e` from `dagger.internal` and keeps its dependencies as `Provider` fields typed with `unnamed.Provider`. It already implements `dagger.internal.Factory`. It is unclear what `e` and the `unnamed` package are. What matters is that Dagger's generated-code marker is `DaggerGenerated` in `dagger.internal`, and the provider type Dagger wires into factories is `javax.inject.Provider`. The fix is to change the imports and the annotation. The field, constructor and `get()` logic stay the same, because only the type names change.

I could add local shim types called `e` and `unnamed.Provider`, but that would keep these factories cut off from what the Dagger runtime expects. So I switch to the real types everywhere. The same fix is needed across the sibling factories, such as `LanDeviceControllerDelegate_Factory`, `IpPingDelegate_Factory` and the helper factories. In `WpsControllerDelegate_Factory` and `GatewayTrafficControllerDelegate_Factory`, the interface `h` also has to become `Factory`. The main check is that the module compiles. A simple test can confirm that each `get()` returns a new instance built from its providers.